The share flow selects the share channel with bare integers. Callers pass 1, 2 or 3 to getShareContent, and later code switches on getWay() against the same numbers. Nothing in the calling code says which number means WeChat, Sina Weibo or Tencent Weibo, so the job details screen needs a comment to explain the mapping. The same numbers are repeated across several activities and the share dialog helper, which makes them easy to mix up. Every share call site should name its channel in a readable way that the compiler can check, and behaviour should stay exactly as it is today.

In the job details screen, each share button's click listener increments a count for its own menu slot. It then dismisses the dialog and calls mShareUtil.getShareContent(mShareType, n), where n is 3 for txWeiboBtn, 1 for weixinBtn and 2 for sinaBtn. A comment inside the first listener records that mapping along with the menuIds slots. The menu slots and the channel numbers do not line up (WeChat is slot 0 but way 1), so the bare literals invite a mistake. ShareDialogUtil, SetActivity, NewReportActivity and ShareEditActivity repeat the same numbers, both when they request content and when they switch on getWay().

I plan to give ShareContent named constants for the three ways: WAY_WECHAT, WAY_SINA_WEIBO and WAY_TX_WEIBO. Their values will be 1, 2 and 3, so anything that already compares against those numbers keeps working. They need to be compile-time constants, because the switch statements in the other activities use them as case labels. Once the constants exist, I will trim the explanatory comment to the menuIds half, since the call now names the channel. The alternative is to keep literals and add comments everywhere. That fixes nothing at the places that compare values, and an enum would mean changing getWay() and the parcelled ShareContent, which is more than this cleanup needs. While I'm in the other files I'll name the dialog index arguments and the login broadcast action the same way.

In the same file I am also dropping the (List<DataLog>) and (List<ClickLog>) casts on the query builder results. I expect the builders are already typed for those entities, so the casts do nothing. I still need to confirm that mDQb and mCQb are declared with the right generic types, or the code will not compile without the casts. The reset and ordering logic around those queries stays as it is.

A test should check that each button produces ShareContent whose getWay() is the expected value: 1 for WeChat, 2 for Sina and 3 for Tencent. It should also confirm the menuIds index each button counts is unchanged. For the receivers, it should check that way 1 routes to WeChat sharing and ways 2 and 3 route to the Weibo edit screen. The click-count query path should return the same lists with or without the casts.